The quiz controller still writes its messages, such as the reset warning and the clearing done at finish, through the detail view's old message web view, which is no longer the view for this. Quiz messages should appear in, and be cleared from, the detail view's current web view.

Today `QuizController` sends quiz messages through `detailViewController.messagesWebView().setHTMLFragment(...)` in two places. One is `finish()`, which sends an empty string to clear any message box, such as the reset warning, before the finish event. The other is the reset path, which sleeps for 500 ms and then sets the warning HTML before clearing `resetPending`. The detail view controller probably now exposes its web view as `getWebView()` with a `loadHtml` method, so both calls should go through that.

I am keeping the behaviour the same: the empty string still clears the message, and the HTML fragment is passed through unchanged. It still needs checking that `loadHtml("")` really empties the view instead of leaving stale content, and that a fragment shows correctly without a full document around it. Any other callers of `messagesWebView()` in the project probably need the same change. A test should confirm that the reset warning appears and that `finish()` clears it.